The favorable intelligence list in match analysis currently shows the unfavorable section's title and content layouts. It should show its own favorable title and item layouts, so users can tell favorable intelligence apart from unfavorable intelligence and the list matches the intended design.

Right now `FavorableIntelligenceAdapter.getItemViewType` maps `TITLE_BAR` to `item_intelligence_analysis_unfavorable_title`. It maps everything except `TITLE_BAR` and `NO_MORE_DATA` to `item_intelligence_analysis_unfavorable_content`. These are probably leftovers from copying the unfavorable adapter. The favorable list therefore renders with the other section's layouts. The fix is to point both branches at the `item_intelligence_analysis_favorable_*` layouts. The no-more-data layout stays as it is.

The comment in `onCreateViewHolder` says its branches must mirror `getItemViewType`. Any view type that is not listed falls through to the content binding, and that cast throws if the layout does not match. So the title branch there has to move to the favorable title layout as well. Otherwise the title row would hit the content cast and crash.

I still need to check that the favorable layouts exist and use the same binding classes the view holders cast to. A test should confirm that a title item and a content item each inflate without a cast exception.